The provider factories in the DI package, including the one that supplies MiutripApplication from ApplicationModule, still use the unclear dagger.internal.c contract. They should be written against Dagger's Factory contract so the code reads clearly and keeps compiling against that API.

Right now ApplicationModuleProvideApplicationFactory implements c, and its static create method hands back a c<MiutripApplication>. It also has a b() method marked @Override that simply calls get(), so the null check on the module's application lives in one place. The single-letter type is unclear, and every factory in the package depends on it. I want them all to depend on dagger.internal.Factory instead. I'll change the import, the implements clause and create's return type together. create keeps returning a new instance built from the module.

Once the interface changes, b() probably no longer overrides anything, so I'll drop its @Override and keep the method as a plain delegate to get(). That way the old entry point still runs the same null check. Renaming b() to get() won't work here, because get() already exists. The same edit applies to the Resources, FlightApi, AccountApi and flight-module factories. Any other users of c in the project still need a look. A test should check that create(module).get() returns the module's application and still fails fast when the module holds null.